Some helpers in the model layer are more awkward than they need to be. In the scribble container, every caller of the private routine that turns stroke points into document coordinates has to hand in a fresh empty list just to get the strokes back. I'd like that simplified so callers just ask for the strokes. Behaviour must not change: adding a stroke, erasing and refitting, and creating a container from an absolute drawing should all keep the drawing exactly where it is.

Today `absolutePoints` takes a list, `aResult`. If the scribble is not yet absolute, it rewrites each stroke's points in place from relative to document coordinates using `getX()`, `getWidth()`, `getY()` and `getHeight()`. It then appends every stroke to `aResult`, calls `itsScribble.setAbsolute()` and returns the list. All three callers, the constructor, `addAbsoluteStrokeToScribble` and `correctBounds`, pass `new ArrayList<ScribbleStroke>()`. So the parameter carries nothing. It also invites a mistake: if a caller ever passed a list that already held strokes, `relativize` would get duplicates. I will make the method build and return its own list and drop the parameter from all three calls.

I could instead return `itsScribble.getStrokes()` directly, but I won't. `addAbsoluteStrokeToScribble` adds the new stroke to the returned list and also calls `itsScribble.addStroke`. If `getStrokes()` hands back the scribble's live collection, which I'd need to check, the stroke would be added twice. A separate list keeps those two additions apart. The in-place conversion stays guarded by `isAbsolute()`, so calling the method on an already absolute scribble does not shift points twice.

This sits with a wider tidy-up of duplicated geometry and copying code in other classes. Nothing outside this class calls the private method, so its signature change stays local. Tests should check that an absolute scribble passed to the constructor ends up inside the container's bounds. They should also check that adding an absolute stroke grows the rectangle without moving earlier strokes, and that `correctBounds` after erasing shrinks the rectangle while leaving document positions unchanged.